The code that reads and writes the app's settings store uses a bare 0 for the access mode everywhere. The game screen and the home screen also pass each other bare numbers, such as 2001 and 1001/1002, for the request and result codes. Readers have to guess what these numbers mean, and the two sides can drift apart without anyone noticing. I want every place to use named, self-explaining values instead of magic numbers. Behaviour must stay exactly the same: same prefs file, same keys, same defaults, and the same rate and high-score flows after a game.

The SharedPrefs helper has a getter and a setter for boolean, int, long and string. Each one opens the "settings" preferences with a mode argument of plain 0. The setters commit() synchronously. The getters return fixed defaults: the boolean getter takes a caller default, integers fall back to 0, longs fall back to the current time, and strings fall back to an empty string. GameActivity also opens "settings" directly with mode 0 in several places: when submitting a score, when loading the vibrate and sound flags, in updateTopScores, and when saving the checkbox choices. Nothing is broken at runtime. The problem is that 0 says nothing to a reader about which mode is meant.

Context.MODE_PRIVATE is the framework's name for the mode value 0, so swapping it in is purely cosmetic. The file name, keys, defaults and commit behaviour all stay as they are. I'm not changing the helper's API or merging GameActivity's direct prefs access into SharedPrefs. That would be a nice cleanup, but it widens the change. GameActivity's direct reads also use different defaults than the helper. For example, the username falls back to "guest", while the helper's string getter returns "". Routing those reads through the helper would change behaviour. So I keep the call sites where they are and only name the mode.

The other magic numbers are worse because they form a contract between two activities. HomeActivity starts GameActivity with request code 2001 and switches on result codes 1001 (open the rate page) and 1002 (open high scores). GameActivity sets 1001 and 1002 from its dialog buttons. If either side changes a number, the flow silently does nothing. I'll define REQUEST_GAME, RESULT_RATE and RESULT_HIGHSCORE once on CapitalApplication, which both activities already reference, and use them on both sides. They have to be compile-time constants (static final int) so HomeActivity's switch cases still compile. Their values stay 2001, 1001 and 1002. HomeActivity's comment about request code 2001 needs rewording so it doesn't hard-code the number.

Edge cases are few. The result codes must not collide with Activity.RESULT_OK or RESULT_CANCELED. The current values don't, and keeping them keeps that true. GameActivity needs a Context import if it doesn't already have one. I also need to check whether any other class opens "settings" with a literal 0 or uses these numeric codes, and update it the same way.

A test should pin down that values written through SharedPrefs are still read back unchanged, by both the helper and GameActivity's direct access. It should also check that the missing-key defaults hold: 0 for integers, "" for strings, and the current time for longs. For navigation, it should confirm that finishing GameActivity with RESULT_RATE reaches the rate handling in HomeActivity, and that RESULT_HIGHSCORE opens HighScoreActivity.